Revenue attribution mislabels mediated networks as AdMob. A Pangle adapter such as com.google.ads.mediation.pangle.PangleMediationAdapter is reported as ADMOB instead of PANGLE, which skews per-network ad revenue reporting. Each adapter class name should map to the network it actually belongs to.

mapAdapterToAdNetwork runs a `when` over the adapter string, and the first substring match wins. The AdMob branch matches "admob" or "google" and sits right after the facebook/meta branch, ahead of pangle, mintegral, ironsource and the rest. Every mediation adapter class name starts with com.google.ads.mediation., so any of those adapters stops at the "google" check. Meta is only spared because its branch comes first. I move the AdMob branch to the end, just before `else`, so each specific network gets a chance to match first.

I could instead drop the bare "google" match, but non-mediation Google adapter names may depend on it, so I keep it and leave a comment explaining the ordering. The existing test table in AdjustTrackerTest already covers Meta, AdMob and an unknown adapter. I add the Pangle mediation adapter expecting PANGLE, which pins the ordering fix. AdMobAdapter still has to resolve to ADMOB.